The Robolectric tests have two separate ways to wait on the main looper. The news, push, referral and web-page tests use one way, and the start-screen tests use another. Each test family has its own "idle" and "wait until" helpers, so changing the timeout or the idling behaviour means editing it in several places. Every test should wait on the looper in one shared way, through the common test host.

Right now the Drive object in the news test file owns idle, which idles the main looper for a given number of milliseconds (50 by default) and then sleeps 10 ms. It also owns until, which polls a condition up to 300 times, idles between polls, and throws "timed out waiting for …" when the condition never holds. The start-screen tests do the same job through Shell.waitFor. ReferralTest calls Drive.until three times: for the code, for May's drivers and for April's empty list. Those calls are about the looper, not the drawer, so they belong next to TestHost.reset and signIn. I'm moving idle and until onto TestHost with the same names and the same semantics. Callers like ReferralTest then change only the receiver.

Drive then keeps only what its doc describes: reset, main, menu, news and next. Internally it calls TestHost.until and TestHost.idle, and it drops its Looper and Duration imports. WebPagesTest, BarankaFMSTest and StartScreenTest switch over the same way. Shell.waitFor probably goes away or delegates, and that still needs a look in Shell. I'm not adding new tests, because the existing referral and other screen tests are the check. They must pass unchanged, with the same conditions and labels in the timeout messages.